The match rank group model no longer fits the channel code around it. It builds its groups with an item class, field names and a CommonParams import path that differ from what the channel data store and the rest of the project use. The store therefore cannot read this model's header, rows or layout type, and the file may not even build. Rank modules should reach the store with their title header, their rows and their layout settings intact, so ranking pages render like other channel groups.

Today MatchRankGroupDataModel imports a standalone ChannelItem from the channel adapter package. It fills headerCell, puts each cell's JceStruct into data, and sets layoutType. ChannelDataStore, which is the GroupLayoutProvider, works on its own nested ChannelDataStore.ChannelItem. That class has a header cell, cells, type and bottomPadding, and its ChannelItemCell holds itemInfo plus a JceStruct. The store reads getGroupData from the header's struct, getItemData from each cell's struct, and the group size from the header's itemInfo view type. So this model's output does not match the shape the store consumes.

I am settling on the store's nested class as the one group type. I'm renaming its fields to header and viewInfo, and adding gridType and offset so callers like this one have somewhere to put them. I could instead keep a separate adapter-level item and convert it, but that would leave two parallel definitions to drift apart again. In this file I switch the import and write header, header.itemInfo, header.viewInfo, cell.viewInfo, type and gridType. The loop logic stays as it is. CommonParams is being consolidated under one common package across many request classes, and this file's import follows that. The other places that use the old class or setItems, now setGroups, probably need a look too.

One edge case: type and gridType are assigned inside the row loop. A module with no rows therefore keeps the class defaults, type 0 and gridType 0. isGroupStart also requires both a header and a non-null cells list. A test should feed a module with rows into the store and check three things. getGroupData should return the title info, getItemData should return each row, and isGroupStart should be true with type set to 1.